On the delete-account screen, if account deletion fails, nothing happens: the user gets no message and no hint of what went wrong. Deletion can be started three ways, and all three are silent on failure. Users should get a clear failure message that includes the error's reason.

Each of the three deletion flows in DeleteAccountActivity ends in a callback that checks whether the error is null. On success it toasts "注销成功", calls LCUser.logOut() and finishes. When the error is present, the callback has no else branch, so it does nothing. The screen stays open with no feedback, and the user can't tell whether the request failed or is still running.

I'll add an else branch to each of the three callbacks that toasts "注销失败：" followed by e.getMessage(), using the existing toast helper. A shared handler would remove the repetition, but three small, matching branches keep the change local and in the style of the success path. On failure we neither log out nor finish, so the user can retry. One edge case is that getMessage() might be null, which would show "null" after the prefix. For testing, force a failing delete in each flow and check that the failure toast appears and the activity stays open. Then check that the success path still logs out and closes.